After a user changes their password, the app keeps the old password it saved for auto-login. On the next launch, automatic login uses the stale password and fails. The saved credentials should follow a successful password change, so a restarted app logs in with the new password.

ChangePasswordActivity handles the server answer today. On success it toasts "修改密码成功" and finishes, and that is all it does. Automatic login at startup probably reads a "user_password" value from SharePreference, alongside "user_name" and a "status" flag. Nothing here updates that stored value, so after a change the saved password is the old one, and the next silent login on launch sends wrong credentials.

The fix is to write the new password into SharePreference under "user_password" in the success branch, before finishing. I use the same trimmed text from newPassword that the request sends. I leave the failure branches untouched, so a wrong old password changes nothing stored. The account test should seed the saved name and password, change the password (including one attempt with a wrong old one), exit, set status to 1, and start MainActivity. It then waits until UserControl reports qianjun06 logged in through the saved credentials alone.